The suggest request builder reads its parameters through single-letter fields (parameters.a, .j, .w, .s and so on) and calls helpers with equally opaque names. Nobody can tell from the code which request parameter comes from which setting, so reviewing or changing the query string is risky. Other parts of the library have moved to descriptive field names, and this builder needs to use them. The URL it produces must not change: every query parameter, its value and its condition should stay exactly as it is today.

The builder's constructor takes the provider parameters from parameters.a and the base URI from field b of those. It also calls providerParameters.o.a() and reads SsdkCoreExperimentFlags.a into a local that nothing uses. Later, the URI-building method maps nineteen single-letter fields to query parameters: o to uil, j to prev_query, w to family, k and an identity check to history and pers_suggest, l to use_local_history, n to lr, m to full_text_count, p and q to lat and lon, A to the extra params, s, t, u and v to the rich-nav, ads, fact and turbo blocks, x, z and y to rich_div, enrichment_text_mode and esn, r to exp, and i to input_time_ms. It also calls parameters.a.getClass() before adding mob, and that call does nothing useful.

The parameter class now exposes named @JvmField properties: providerParameters, language, sessionId, suggestMode, sessionEnabled, personalized, regionId, suggestType, latitude, longitude, extraParams, the configuration objects, text and creationTime. The configuration classes and helpers have readable names as well, such as mShownRichNavsCount, mShow, serverParams, mFactCardFlags, BitwiseUtils.hasFlag, UrlUtils.parseQueryParams and UserIdentityChecker.isUserIdentified. My job is a one-to-one rename in this builder, with every condition left as it is. Some names don't obviously match their parameter. sessionId carries the search context's query text and goes out as prev_query. suggestType is the text-suggest maximum and feeds full_text_count. text is the experiment string sent as exp. I keep these mappings exactly, because changing what gets sent is not part of this work.

The identity check needs care. The subclass declares its own sessionId, and it hides the session id held by CommonSuggestRequestParameters. That base value is the state's session id, or the non-suggest fallback. Java resolves field access by the static type. If I write parameters.sessionId inside the check, I get the query text, not the session id. So I bind parameters to a local typed as CommonSuggestRequestParameters and read sessionId, oAuthToken, uuid and yandexUid through it. That keeps the check on the same values it used before. I should confirm the argument order of isUserIdentified against its declaration.

I drop the unused SsdkCoreExperimentFlags read and its import, and the getClass() call. Neither changes the URI. providerParameters is still dereferenced in the constructor through suggestUrl, so a null there still fails early. The providerParameters.o.a() call is less obvious. I believe it has no effect on the request, but I still need to check what that method does before removing it. createRequest now passes providerParameters.responseAdapterFactory.

Several edge cases stay as they are. Coordinates are sent only when neither is NaN, and they are formatted with Locale.US to two decimals. A rich-nav count of zero or less sends rich_nav and verified_nav as false. A null ads flag omits "a" but still sends the sub-parameters. Turbo extras are added only if one of the three flags is on. An enrichment mode of 0 is skipped. esn has its -1/0/other split. input_time_ms is skipped when the difference is negative. divConfiguration, wordConfiguration and enrichmentContextConfiguration are declared nullable, yet they are still dereferenced directly, just as before. That deserves a separate look, and I don't change it here.

A test should build a request from a fully populated state and compare the query string with the one produced today, parameter by parameter. It should also check that history and pers_suggest follow the base session id rather than the query text. It should cover NaN coordinates, a rich-nav count of zero, a null ads flag, all turbo flags off, and esn at -1 and at 0.